The view binding classes use meaningless names: the boolean parameter of each inflate method is called z, and the local string holding the resource name in bind is called str. The Javadoc even refers to "z true", which reads as nonsense to anyone calling the API. Readable names are wanted across all the binding classes, so callers and maintainers can see what the attach flag and missing-view message mean.

In ConstraintTextsBinding, inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It always inflates with attachToRoot false, so the parent only supplies layout params. It then calls viewGroup.addView itself when z is true, and that throws on a null parent. The comment above it says exactly this but has to call the flag "z", which tells a reader nothing. In bind, a local String str is declared up front and only assigned at the end, from getResourceName(i), to build the "Missing required view with ID: " message. I will rename z to attachToParent and str to missingId, and update the Javadoc to use the new name.

This is purely a rename. The inflate call, the null-parent behaviour, the order of lookups and the exception text all stay the same. I keep the other odd local names, such as i and inflate, because they are not part of the signature or the docs. Java parameter names are not part of binary compatibility, so callers need no changes. The same edit has to go into every other binding class with this pattern, so that their Javadoc stays consistent. Existing tests of bind and inflate should pass unchanged, and that confirms the behaviour is untouched.